On the deal page, tapping the 立即购买 (buy now) button does not open the goods link that the deal was sent with. Tapping it should open that product link, such as the shop's kettle page, so a user can go straight from a deal to buying.

The test already drives the deal page and checks that the intent started by the "来自 Example Shop 的全部折扣" row, given to SearchMultiActivity, shows "Tablet". The right-hand button, layout_right_btn, labelled 立即购买, probably has no click handler yet, or one that does not use the link the deal was opened with. So nothing is started, or the wrong thing is. I want the deal activity to keep the goods link it receives and start an activity whose data is that link when the button is tapped. Reading the link when the tap happens keeps it tied to whatever the deal was launched with, rather than building the link again from other deal fields.

The test taps the button on the deal activity. It then takes the next started activity and checks that its data string is "https://shop.example.com/kettle". If nothing is started, the check compares against null, so the test fails cleanly instead of crashing. A deal opened with no link still needs a look, so that tapping the button does nothing rather than crash. The code that sends the deal, and the deal activity's button wiring, change with this.